Tapping a friend's avatar in the social box's invite list has a side effect. The friend does become the selected user, but the first entry of the room's viewer list is overwritten with that friend's id, name and avatar. The room's user list then shows the wrong person until it reloads, and if the viewer list is empty the tap can crash. A tap should select the tapped friend and leave the room's viewers exactly as they were. A regression test should cover this in the main screen tests.

Right now `handleAvatarClick` takes the first `Viewer` of the list it is given and writes the tapped `FriendItem`'s id, name and profileUrl into its `user` in place. It then hands that same object to `RoomInfoManager.setSelectedUser`. The list entry is reused as a carrier for the selection, so a real room viewer is silently changed. If the list is null, or its first user is null, the selected user ends up as null or as an untouched Viewer. If the list is empty, `get(0)` throws.

The fix is to stop borrowing a list element and build a new `Viewer` for the tapped friend. Its `User` gets the friend's id, profileUrl, name and gender. The nullable profileUrl and name fall back to empty strings, and the other Viewer fields get neutral defaults. I could copy the first viewer and then edit the copy, but that still depends on the list being non-empty, and it would carry over unrelated fields from whoever happens to be first. Building the Viewer from the FriendItem alone removes both problems. The function still calls `onAvatarClick` afterwards. The `list` parameter may no longer be needed here, so the call sites probably deserve a look. The file needs the `User` import.

The test signs in as ann, makes her and a new user Carl mutual friends, and opens a room and the social box. It waits for the viewers to load and records their names from `viewerListResponse`. Then it opens the invite list through the first bottom icon and waits for Carl to appear. It taps the first clickable node whose content description is "Avatar", which should be Carl's row. It should check two things: `RoomInfoManager.getSelectedUser()` carries Carl's id, and the viewer names are unchanged. The second check is the one that would catch the old in-place overwrite.